Two problems in the hash partition queue. When a partition stays full, enqueue silently drops the message instead of reporting it. The timeout sweep can also expire the wrong message if a dequeue takes the expired one first. Callers need a clear failure on overflow, and only genuinely expired messages should time out.

In enqueue, after the size check, I wait up to 500 ms on partitionQueue.offer but ignore what it returns. If the partition fills up between the check and the offer, the message is lost and the caller believes it was queued. I'll check the result and throw the same kind of "Maximum queue element (miQueueSize) exceeded" exception the caller would get from the earlier check, so both paths report overflow the same way.

The sweep has a race. It decides that the item at the head is expired and then calls q.poll(). If a concurrent dequeue has already taken that item, poll returns the next message, which may be fresh, and onMessageTimedOut fails a request that should not fail. The head may also be empty by then. Removing the specific item with q.remove(item), and timing it out only when that returns true, leaves a message taken by dequeue to that dequeue. It also avoids passing a null. A test should pin down both cases: an offer that times out on a full partition throws, and a message dequeued during the sweep is never reported as timed out.